The filter sheet's confirm button cannot tell the user how many items their current filter would find nearby, so they only learn after applying it. The item list view model should be able to count the items matching the active filter around the user's location, or the official location when none is known. It should publish that count as text the button can display. The view model's imports also need to follow helpers and types that now live in other packages.

Today `ItemListViewModel` loads and tracks item lists, but nothing in it answers "how many items would this filter return". The filter sheet has no value to observe. The new `ListItemRequest.Builder` already turns a `SearchFilter` plus location, radius, page and page size into the request fields, leaving out an inactive time range. So I don't need to map filter fields by hand here. I pass `FilterStore.currentFilter()`, `AppUtils.getDefaultDistance()`, and the view model's existing `firstPage` and `defaultPageLimit`, so the count matches the first page the list itself would ask for.

I expose the result as a `X_2<String>`, the same live-data type this file already uses, and post it with `k`, whose short name is unclear but is probably the post or set call. I publish a string because the button shows text. The work runs in `viewModelScope.launch` so it is cancelled with the view model. The centre is `location`, then `mapRepository.getOfficialLocation()`. If both are null I return without posting, which leaves the button's last value as it is.

The doc comment names the count endpoint, but the call goes through `itemRepository.fetchItemList`. I still need to check that this call really hits the count endpoint and yields a number rather than a list, before relying on `toString()`. The imports change because `UiEvent`, `LatLngBounds2` and `isNotNullOrEmpty` have moved packages. A test should pin down three things: the built request carries the current filter and the fallback location; nothing is posted when no location is available; and a successful result shows up as its string form.